The REST middleware and handler classes are cluttered. Every header, params, body and status key, and every shared helper call, is written out with its full owning-class prefix. Keywords are built inline through the interning call each time. The result is long, noisy lines that hide what each middleware actually checks and returns. I want these classes to read tersely. Their behaviour must stay exactly the same: same status codes, same error texts, same merged parameters.

Right now this EDN-body middleware, like its siblings, reaches every shared piece through its owner. That means rest$response.HEADERS, PARAMS and BODY, plus rest$response.fn("read-edn") and rest$response.error(400, …). It also builds :request-method, :post and :character-encoding with Keyword.intern each time. The logic is short: a POST whose content-type starts with application/edn is read as EDN and merged into the params. Malformed input answers 400, and so does a non-map body. The prefixes make that logic hard to see.

I'll statically import everything from rest$response and give it a small kw helper for keywords, instead of keeping Keyword imports in every class. The helper has to return interned keywords. This middleware and the CORS preflight compare the request method with == and !=, so an uninterned keyword would silently break those checks. The helper also has to accept a namespaced string. The query handler's :db/alias, currently Keyword.intern("db", "alias"), becomes kw("db/alias"). Keyword.intern of a single "ns/name" string should split on the slash, but I should confirm that the two forms yield the identical keyword. With the wildcard import I also need to watch for clashes between local names and the imported statics. The locals here, like body, type and params, differ from BODY and PARAMS, so there should be no clash.

The same rewrite applies to the params reader, both CORS middlewares, the entity handler and the query handler. Tests should pin down that nothing changed. An EDN POST body merges into params, while a non-EDN or non-POST request passes through untouched. Malformed and non-map bodies still answer 400 with the same messages. CORS preflight method matching still works, and a :db/alias input in a query still resolves.